When the share-picture helper is reused with a different image, sharing sends the thumbnail made from the first image, and saving to the album also keeps working on the first image's file. It should only report that the file already exists. Each new image passed in should get its own thumbnail and its own save, so users share and save what they see.

The helper builds its share popup once, and later calls only swap the `bitmap` field. Two other pieces of state are cached lazily and never reset. One is `thumbBitmap`, which is compressed from `bitmap` only while it is empty. The other is the `permission` listener (a `ReadAndWritePermission`), whose save path is fixed when it is first constructed. So once either exists, a new bitmap still shares the old thumbnail, and the save finds the old file and just shows the toast. The popup listener is fine because it reads `bitmap` when clicked.

I'd rather not drop the caching altogether. Repeated shares of the same bitmap should still reuse the compressed thumbnail and the existing listener. My plan: in the method that takes the new bitmap, after the empty check and before assigning it, compare the incoming bitmap with the current one by reference. If they differ, null out `thumbBitmap` and `permission` so both get rebuilt on next use. A reference check matches how the caches are keyed. Passing the same instance again keeps the caches, which is the intended reuse. An empty bitmap returns early and leaves everything as it was. The comments about first-construction behaviour need updating too. A test should share or save bitmap A, then bitmap B, and check that the thumbnail and save target follow B. Calling again with A's same instance should reuse the caches.